Error-raising code in the scalar functions and service handlers is cluttered. Callers pass empty or single-element argument arrays to error factories that already take varargs, and near-duplicate helpers do the same job. The wanted outcome is one consistent, idiomatic way to build these errors, with no change to the messages users see.

In MaskFunction, each error is built with FunctionErrors.create("Function", message, new Object[0]). The message is already finished text from FunctionErrors.localize or FunctionErrors.format, so the trailing empty array adds nothing. The format calls also wrap their single argument in new Object[]{"start"} or new Object[]{"end"}. Both create and format take Object... args, so I can drop the explicit arrays and pass the plain values. The mask_character check, the negative start and end checks, and the resulting text all behave as before.

The same cleanup reaches other files. FileModifiedTimeFunction moves from createError to create, the StrFunction-style code moves from translate to localize, and several ErrorFactory.create call sites lose their empty arrays. After that, createError, translate and MessageFormatter.create have no callers, and I delete them rather than keep parallel helpers. I still need to search the rest of the project for any remaining callers before deleting them. A test should check that a multi-character mask_character and a negative start or end each raise the same message as before. In particular, "start" and "end" should still fill the {0} placeholder.